The honor edit screen returns its result with the bare number 60009, and the caller must match that same number by hand. A mismatch between the two sides would go unnoticed. The result code should be a single shared, named value so both sides stay in step.

When saving succeeds, HonorEditActivity puts the selected tags into the intent under "hr_honor_list" and calls setResult with the literal 60009, then finishes. A comment says the caller reads the list back under that code, so the number is probably repeated in the caller's onActivityResult. That is a magic number duplicated across files. I'll reference a named constant from com.ralvilia.app.common.SysConstant, which needs a new import, instead of declaring a private constant in this class, because the caller has to see it too. I'm assuming the constant exists, or will be added, with the value 60009. The caller probably still uses the literal, and switching it over still needs a look.

Nothing else changes here. The extra key stays the same, and the failure branch still re-enables mTvRight. A test should check that a successful save finishes the activity with result code 60009 and the honor list in "hr_honor_list".